The auth toggle button's label class stores its state in a field called `$isSignUp`, but the label logic treats true as the login screen: it shows "auth.noAccount" when true. The name misleads readers and invites inverted logic elsewhere, so the field should be named for what true actually means.

Right now `AuthButtonContent2` keeps the passed-in `MutableState<Boolean>` in `$isSignUp` and reads it when composing the label. True selects "auth.noAccount", false selects "auth.hasAccount". A "no account?" prompt belongs on the login screen, offering a switch to sign-up. So true really means the user is logging in, and the name says the opposite. The class doc still describes the label as switching with the sign-up state. That wording is loose but not wrong, so I can leave it.

The fix is to rename the field to `$isLogin` and update the one read in the translate call. Flipping the condition and keeping the old name would invert the label instead of clarifying it, and the callers' state meaning would stay unchanged. Behaviour does not change: same state object, same keys, same branch, and the `Text` call stays as it is. A test should confirm that true still renders "auth.noAccount" and false renders "auth.hasAccount". Callers construct this class with the shared state, and their variable names probably need a look for the same confusion.